The plane scene's drawing and timer code is full of bare numbers. Every drawImage call uses 20 as its anchor. The timer text outline uses 17. formatTime calls Calendar.get with 12, 13 and 14, and the Javadoc spells out which fields those are. A reader has to know the MIDP and CLDC constant values to follow any of it, and one wrong number is easy to miss. I want these spelled out as the named library constants they stand for, matching the cleanup happening elsewhere in the game code. Rendering and timer output must stay exactly the same.

PlaneScene.onPaint draws several images with the anchor 20: the background, each bird's up or down frame, the idle and popped upper balloons, and the plane. In MIDP, 20 is Graphics.TOP (16) OR'd with Graphics.LEFT (4), so every image is placed by its top-left corner. The timer string is drawn five times with anchor 17. That is Graphics.TOP (16) with Graphics.HCENTER (1), which centres the text horizontally on screenWidth >> 1. Four black copies sit at y 1 and 3, offset one pixel left and right, and the white copy sits at y 2, which gives the outline. formatTime reads Calendar fields 12, 13 and 14, which are MINUTE, SECOND and MILLISECOND in CLDC.

Nothing is broken here. The problem is readability. The magic numbers force the reader to decode bitmasks and field indices, and the Javadoc on formatTime has to carry the mapping "MINUTE (12), SECOND (13) and MILLISECOND (14)" just to explain the calls. Once the calls name the constants, that parenthetical mapping is redundant and I can drop it. The rest of the comment stays: hours are not read, so minutes wrap hourly, and the shared startedAt instance is reused.

I write Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER inline rather than adding local constants such as IMAGE_ANCHOR. Inline names read directly at each call site. They are also what the same cleanup uses in other files, such as SaveNotice's outlined message, Scene's Canvas.FIRE check, and SoundPlayer's array sized by maxPlayers. A class-level alias would just add another name to learn. The expressions are compile-time constants, so the compiled output should be unchanged.

Graphics must already be imported here, since onPaint takes a Graphics parameter. Calendar is also already in use in formatTime. So probably no imports need to be added to this file, though I will confirm it compiles. I leave the drawing order, coordinates, colours, the crashed/selectedBalloon/lowerBalloon branching, and the low-detail and gameOver bird frame choice untouched. The lower-balloon drawing sits between the hunks I am editing; it probably uses 20 too and should get the same treatment if so. I also want a quick search for any other literal anchors in the file that I might otherwise leave inconsistent.

The edge cases are only about getting the values right. TOP|LEFT must equal 20 and TOP|HCENTER must equal 17. Swapping in VCENTER or BASELINE by mistake would shift the text or throw IllegalArgumentException on images, since BASELINE is not allowed for drawImage. The Calendar fields must map exactly so the mm:ss:ms string does not change.

For verification, a test can assert that formatTime returns the same string as before for a few fixed millisecond values, including one past an hour to confirm minutes still wrap. A visual check of the scene should show the background, birds, balloons and plane in the same positions, and the timer centred at the top with its black outline intact.